Several test classes, including the log uploader test, each carry their own copy of the same browser-login steps. Those steps open the authorize URL without following redirects, read the Location link, and complete the login. The duplication should go so every test logs in the same way and a change to the flow happens in one place.

In FreepnetLogUploaderTest, login() builds an OkHttpClient with followRedirects(false) and requests FreepnetAccountManager.buildAuthorizeUrl(). It parses the Location header into a Uri and passes its code and state to completeLogin with a null third argument. FromMainScreenTest, FreepnetVpnServiceTest and MainActivityTest repeat the same four lines. StartApp does the redirect step itself but hands the raw link to AccountActivity as an intent instead of calling completeLogin. AccountActivityTest has a private browse(url) for the redirect alone.

I'll add a shared test object with two pieces: a redirect(url) that returns the Location as a Uri, and a logIn() built on top of it. Keeping redirect separate covers StartApp and AccountActivityTest, which need the link rather than a finished login. StartApp can then pass the Uri straight into the intent. AccountActivityTest's callers of browse still need checking so they switch to the shared redirect. Each file loses its OkHttpClient, Request and Uri imports where they are no longer used. Behaviour should stay identical, so the existing tests passing unchanged is the check.